On the scoop screen, a failed search request leaves the screen stuck: the radius text and scoop button stay hidden or disabled, so the user cannot try again. A successful response without a data payload crashes the screen instead of being treated as zero red packets. Leaving the screen also does not shut down the location client. The screen should recover, not crash, and release location resources on exit.

Today the network callback's onError only calls stopAnimation(). It does not restore radiusText or scoopButton, so after a failure the user probably has no visible, enabled button to retry with. The fix is to make the views visible again and re-enable the button there, matching the state the success path ends in. In initResonseSuccess, red_num is read with Integer.parseInt(bean.getData().getRed_num()) and no null check, so a response whose data is null throws. I guard only the null-data case and default it to 0, which falls into the existing branch that leaves the button text unchanged and shows a toast. A non-numeric red_num still throws, and I update the method's doc comment to say so rather than describing the old unconditional requirement.

Separately, onDestroy tears down mMapView but never destroys mlocationClient. I add a null-checked mlocationClient.onDestroy() there, because the client may never have been created. A test should cover three things: a success response with null data shows the zero-packet toast without crashing, onError leaves the button visible and enabled, and destroying the activity before the location client exists does not fail.